The JCE bean classes in this package, such as PerformanceUploadPackage, declare readFrom against codec.AdapterHelper rather than the standard JceInputStream. That departs from JceStruct's usual decode contract. They should decode straight from a JceInputStream so the normal JCE read path works on them.

Today PerformanceUploadPackage.readFrom takes a codec.AdapterHelper, and the sibling beans do the same: PerformanceUpload, AppInfo, Attachment, PerfRequestPkg and PerfResponsePkg. Their bodies call the usual tagged readers, readString, readByte, readInt and readBytes, plus a list read that uses the cache_list sample, with a tag and a required flag. So the helper seems to be used just as a stream. The usual JCE readFrom takes a JceInputStream, so these overrides probably clash with that contract. I could keep the helper and adapt it at each call site, but that keeps an odd indirection for no gain.

The fix is to change each parameter type to com.qq.taf.jce.JceInputStream and drop the AdapterHelper import. The method bodies stay as they are, and so does the cache_list sample in PerformanceUploadPackage. The rest of the package has to move in step, and callers still passing AdapterHelper need a check. A test should round-trip each bean through writeTo and readFrom. It should confirm that required tags are enforced, optional tags may be absent, and the list field is restored.